The item-add dialog has a public method whose name is misspelled as "onButtonExprssion". It sets which buttons the dialog shows, and every parts screen calls it. The typo makes it hard to find by search and looks careless. It should be spelled correctly, with behaviour unchanged.

Right now ItemAddDialog.onButtonExprssion(Context, int) only stores the button pattern in patternNumber and returns it. The context argument is unused. The dialog calls it again internally when it builds its buttons: pattern 1 makes the add and add-info buttons invisible, 2 hides the cancel button, and 3 is the third case. Outside the dialog, the method is called from ExplodedViewFragmentSP.showDialog, from the exploded-view fragment for TB, and from both ListFragment classes. Each sets the pattern before show().

Because this is a public rename with no overload, every caller must change at the same time. I rename the declaration, the three internal checks, and the four call sites together. I am not adding a deprecated alias, since all callers are in this project. Keeping the signature and arguments the same leaves the behaviour as it was. The one real check is that the project compiles, and after that a grep should find no remaining uses of the old spelling.